The widget storage keys ("daoshu", "shizhong", "zhaopian", "bushu") are string literals repeated across presenters and widget providers. A typo in one copy silently splits reader and writer. I want each key defined once and shared, with the stored values unchanged so existing data still loads.

Right now DaoshuAppWidget reads its countdown with Paper.book().read("daoshu", new Daoshu()). DaoshuActivityPresenter reads and writes the same literal. Shizhong and Zhaopian follow the same pattern through Paper, and Bushu goes through MmkvUtils with "bushu". Nothing ties the widget's read key to the presenter's write key except matching strings. A mismatch wouldn't fail. The widget would just fall back to a fresh default object and show stale or empty data.

I'll add a SaveInfo constants class in the data.constant package and switch every call site over to it, widget providers and presenters alike. An enum or per-entity key fields would also work, but plain String constants drop straight into the existing Paper and MMKV calls. The constant values must equal the old literals, or users lose their saved widgets. Other providers probably still use literals, so those need a look too. A test should check that each constant equals its former string and that the presenter and widget round-trip through the same key.